ChatActivity still calls KeyboardUtils.showSoftInput with a false flag to hide the keyboard, on back press and on opening the more panel. That call no longer fits the keyboard helper as it now stands. The chat screen should compile against the helper again and keep hiding the keyboard in both places.

Right now onBackPressedSupport and the R.id.chat_menu case both call KeyboardUtils.showSoftInput(mContext, binding.etInput, false). The false argument means "hide", so the name showSoftInput reads wrong. The keyboard helper is being brought in line with the renamed APIs elsewhere in this batch, such as the toolbar fields ivToolbarLeft and tvToolbarTitle and the BaseListActivity hooks. Its entry point is toggleKeyboard, with the same context, view and boolean parameters. The fix here is a straight call-site update. I keep the arguments as they are, so both spots still hide the keyboard before the panel logic runs.

I could wrap the old name in a shim, but the other screens in this batch switch to the new names outright, so I do the same. Other callers of showSoftInput in the project still need a grep. A check should confirm that back press and the menu tap both hide the keyboard, and that the flPanel and llAdd toggling is unchanged.